The view-binding helpers in the common package depend on `androidx.annotation` only to mark lifecycle callback parameters as non-null. The goal is to drop that dependency from these classes, so they rely only on fragment and lifecycle APIs, while lifecycle behaviour stays exactly as it is.

`FragmentViewBindingDelegate` adds an anonymous `DefaultLifecycleObserver` to the fragment's lifecycle. Its `onCreate(@NonNull LifecycleOwner)` observes `getViewLifecycleOwnerLiveData()` with a `TaggedCallback(3, delegate)`. `FragmentViewBindingObserver.onDestroy(@NonNull LifecycleOwner)` sets `delegate.binding` to null. Besides these two parameter annotations, neither class uses anything from `androidx.annotation`. The annotation is only a hint for lint and IDE tooling. It does not change the override signature or what happens at runtime, so removing it and its import leaves both callbacks doing the same work.

I am not adding a different nullness annotation in its place, because that would just swap one dependency for another. After this, overrides in these classes carry no nullness annotations. Other files probably reference `androidx.annotation` as well and still need a look if the dependency is to be removed from the build entirely. A test should confirm that the binding is still set after the view is created and is null after `onDestroy`.